Preference reads for the saved compass icons pass a bare 0 as the file mode. The same magic-number mode is used across the app's other preference helpers. Readers should see the intended private mode spelled out, so the code is clearer and consistent with the rest of the preference handling.

In getSavedCompassIcon and getSavedCompassDarkIcon I open the preferences file named after AppPrefs with a literal 0 as the mode, then read "compass" or "compass_k". The result is validated against the five known drawables, falling back to compass_1 or compass_1_k. The 0 means private mode, but a reader has to know that. I'm replacing it with Context.MODE_PRIVATE, which has the same value, so stored values, keys, defaults and the fallback rule stay exactly as they are. This file probably needs the Context import checked.

AppPrefs gets the same treatment in every getter and saver, and needs an android.content.Context import. Elsewhere I'm dropping the duplicate App.g field in favour of App.context and fixing callers in TasbihFragment, NamesTasbihTest, NotificationActivity and QuranPlayerFragment. Those Tasbih calls keep their 0 mode for now. Since behaviour doesn't change, existing tests should pass once NamesTasbihTest reads through App.context. Nothing new needs pinning beyond confirming that saved compass and location values still read back.